The game screen's root layout is held in a field called Me1, both in the activity and in the game controller. The name says nothing about what the field is, so code that adds views or listens for taps is hard to read. It should get a descriptive name throughout, with behaviour unchanged.

In the activity, Me1 is the AbsoluteLayout that is created on start and on replay, passed to setContentView, and handed to game_controller. It is also used for adding the ad view and is set to null when the score screen appears. Inside game_controller, a private Me1 receives that same layout. It gets the background colour and the pause text, ship, life meters, scoreboard and pause button. It also carries the click listener that fires weapons and unpauses. I am renaming both fields to Game_layout. Giving both the same name keeps the two sides obviously linked. This is a pure rename, with no logic or layout parameters touched.

The tests read the field directly. GameTest and GameOverTest check view parents and call performClick on it, so they have to follow the new name or they will not compile. Their assertions stay the same otherwise: the ship's Menemy view, myPause and ad1 are still parented to the game layout after start, and the ship's Menemy view after replay. One Log.d string in the activity still mentions Me1. It is only log text, so it can stay as it is.